In the comment list, a failed "load more" wipes out the comments already on screen and shows the empty view. A server-refused or malformed page also means the next scroll skips that page for good. A failed page fetch should keep the rows already shown, and the next attempt should ask for the same page again. A malformed response should also tell the user something.

Today onReqFailed always hides listview_comment and shows view_no_data, whatever flag is. So a network error during load-more (flag==1) replaces rows the user already has. The page counter is probably incremented before the request is made. So when the server returns a non-success msg, or the JSON fails to parse, the counter stays advanced and the next load-more requests the page after the one that never arrived. The JSONException branch is also silent right now.

I want the fix to be branch-local and keyed on flag. In the failure callback, load-more only steps page back and leaves the views alone. The first load and refresh keep the empty-view behaviour. The msg branch and the catch block get the same page rollback, and the catch also shows a toast, matching the error toasts going into other activities. I should confirm that page really is pre-incremented only for flag==1, otherwise the decrement goes negative or double-counts. A test should fail a load-more and check that the list stays visible and that the retry requests the same page.